Several test comments in the XmlInfoSetToXmlData2 tests carry short labels such as "X1", "X6/X7", "X8", "X10", "X11", "X12" and "X13". These labels point to no list, issue or other place a reader could look up, so they puzzle anyone reading the tests and they will drift further from meaning over time. The comments should keep describing the behaviour each assertion pins down, in plain words, without the labels. Sibling test classes are being cleaned up the same way, so the test suite reads consistently and needs no outside context.

The comments in this test class explain the conversion behaviour being checked, but several begin with or end in a label. reportsWhatAnInvalidDocumentBreaks says the extraneous and missing attribute is "counted once, X12" and that zzz is "undeclared and extraneous (X11)". groupsTypesAndPrefixesResolve starts comments with "X6/X7:", "X10:" and "X7:". choicesAndNestedGroupsEndWhereTheyShould starts with "X8:". rootsComeFromTheDirectingTypeAndEmptyElementsConvert has "X1:" and "X13:". The prose after each label already says what matters: a nested group gets its own entry and the outer sequence carries on, the xsi:type prefix resolves in an ancestor's scope, a choice's second alternative is extraneous, and so on.

These labels are the problem. They name nothing that a maintainer can look up from the test, and nothing in the surrounding lines explains them. A reader has to guess whether they matter, for example whether "X12" is a code next to "XV-23", which it isn't. The assertions use real error codes like "XV-21" and "XV-28", so a second, unexplained code scheme in the comments is a real source of confusion.

I could expand each label into whatever it once meant, but that meaning isn't recoverable from the code. Guessing would put claims into the comments that nobody can check. Stripping the label and keeping the descriptive sentence is the honest option, because the sentence is already correct against the assertions that follow. In the first test, "counted once" still says why five codes give an error count of five, so I keep it and drop only the "X12" tag and the "(X11)" parenthetical.

The edge cases are small. Some comments begin with a label plus a colon, and those lose only the prefix. The rootsComeFrom... comment runs over two lines, and each line gets its own prefix removed. Its trailing semicolon on the first line stays so that the two lines still read as one sentence. I must not touch the assertions, the expected strings, or the helper calls such as register, rec, str and convert. No behaviour changes here.

The sibling test classes get the same treatment. In XmlDataTest the "D1" marker goes. In XmlDataCursorTest the bare "// T1" and "// T4" trailers are deleted entirely because they carry no text. In XmlDataMapTest the "M1", "M2" and "M6" prefixes are removed. The "M3" in "M3 and the inserts" is a different case, because removing it would leave a dangling phrase, so it is replaced with the name of the method it exercises, setValueKey. I should probably also search the rest of the test sources for other such labels so that none are left. A quick look at production sources for matching tags would also help, though I'd treat any I find there as a separate decision.

No new test is needed, since only comments change. The existing tests must still compile and pass unchanged: the exact code sequence "XV-23", "XV-24", "XV-21", "XV-28", "XV-22", the error count of 5, and the long expected toString outputs all stay as they are. A simple check is to confirm that no comment in these classes still has a label of capital letter plus digits followed by a colon or in parentheses.